The C3 parking-climate timer conversion still produces the older `climate` model types. Consumers now expect the `a8` climate timer models. The converter should return timer data in that shape so C3 timers reach callers through the same model the rest of the app uses.

Right now `ClimateTimersConverter.convert` takes a `GetParkingClimateTimersResponse` plus a current time and wraps the result of `timerItems` in a `ClimateTimersState`, with the list in `items`. The conversion logic itself is fine. What needs to change is the output type: callers want `a8.ClimateTimerResponseModel`, whose list field is `climateTimers`. I keep the existing `timerItems`/`buildTimerItems` pipeline and switch only its element type from `ClimateTimerItem` to `ClimateTimer`. Adding a separate mapping layer from the old types would leave two parallel models in play for no benefit.

The element mapping has to change with it, field by field. `timerId` becomes `id`, `activated` becomes `active`, `readyAt` becomes `endTime`, `repeat` becomes `repeating`, `daysOfWeek` becomes `runsOn`, and `isNextTimer` becomes `nextUp`. `index` and `syncStatus` keep their names. `endTime` keeps the minutes-since-midnight value. Any callers of `convert` or `timerItems` that still name the old types probably need updating too. Tests should check that the returned model's `climateTimers` list carries the right values, ordering, next-up flag and sync status, including entries for pending and pending-delete timers.